The grid screen no longer builds against the updated shared core library. The view interfaces it implements have moved package. The load method has been renamed. The theme holder field, the error builder type and the way errors are reported have all changed. As a result the app will not compile. The grid needs to work with the new library and behave exactly as before. That covers theming, the first load, reporting a missing container id as fatal, and opening a show's detail page so that Back returns to the grid. Navigation should also follow the same path the rest of the app's screens use.

Today GridFragment implements CollectionView and PageView from app.iview.core.common.view. It overrides refresh(boolean useCache) and stores the theme in themeHolder.theme. When the container id is empty, it builds an AppError.Builder and hands the error to the presenter's errorHandler. On item selection it runs its own fragment transaction. That transaction adds ShowDetailFragment into R.id.containerLayout under its simple class name and pushes it onto the back stack. The core library has been reorganised. The views now live in app.view, the page method is showLoading, the holder field is colorTheme, and the builder is AppError.AppErrorBuilder. The sibling fragments (MoreFragment, MaintenanceFragment, PageFragment) are moving the same way, so the grid should match them.

Most of this is mechanical. I rename the override to showLoading and keep its body as it is. The body clears the title, description and adapter, turns the spinner on, then calls loadContainer(containerId, !useCache). The immediate-refresh branch in the argument handling now calls showLoading(true). The comments that mention refresh are updated so they don't point at a method that no longer exists. applyTheme still stores a null theme and skips recolouring in that case; only the field name changes.

For the fatal missing-id path, I stop going through the presenter's errorHandler. MoreFragment does the same thing: it builds a handler directly with new ErrorHandler(getDialogHost(), null) and calls reportNow. The presenter's handler field is not reachable under the old name any more; in MaintenanceFragment it appears as presenter.ne, which is unclear. Making my own handler also keeps argument validation independent of presenter state. reportNow fits here because the fragment throws InvalidParameterException right after reporting, so there is no later point to defer the report to. I still need to check what the null second constructor argument means, and whether getDialogHost() is available this early in the lifecycle.

For navigation, I replace the hand-rolled transaction with ((NavigationActivity) getActivity()).showFragment(showDetailFragment). This keeps back-stack handling in one place alongside the other screens. I considered keeping the inline add-and-addToBackStack, since it works today. But that leaves the grid as the odd one out, and it would drift from whatever the activity does for other detail pages. Before relying on showFragment, I need to confirm it puts the fragment over containerLayout and adds it to the back stack. The comment still promises that Back returns to the grid. I also need to check how showFragment treats the tag, since the grid used ShowDetailFragment's simple name.

There are a few edge cases. The guard on a null or finishing activity stays in place, so nothing navigates after teardown. The cast assumes GridFragment is only ever hosted by NavigationActivity; any other host would throw ClassCastException, so I should check the hosts. Arguments that are missing entirely still make rootTab false and skip the immediate load. A null or empty containerId is still reported as fatal and then thrown.

Tests should pin down several behaviours. With bundleImmediateRefresh set, the first load calls loadContainer with forceRefresh false, and the view is cleared with the spinner shown beforehand. A null theme is stored in themeHolder.colorTheme and no tinting is applied. An empty id reports a fatal error carrying extendedData "grid" and throws InvalidParameterException. Selecting an item while the activity is finishing does nothing. Selecting one otherwise shows the detail fragment, and pressing Back pops it and brings the grid back.